After logging in with a phone number, the Mine tab shows a fixed placeholder name ("懒人小厨") instead of a name tied to the account. It should show a per-user default built from the phone number, so 13800001111 shows "用户1111". Login state and session storage also need to stay correct when the app is re-initialised, as it is between test runs.

The account test builds MainActivity, opens the Mine tab, logs in with "13800001111" and waits for the name view to read "懒人小厨". That hard-coded name tells the user nothing about which account is signed in. I want the tab to show "用户" plus the last four digits of the phone, and the test should wait for "用户1111" instead. The rest of the flow should still hold: the quit button becomes visible and the server receives checkMachineByUser.

The test now needs the app's init step to have run before MainActivity starts. I think the app triggers that step by posting EventInit on the default EventBus, so the test posts it first. It probably gates setup that login relies on.

SharedPreferencesUtil resolves its SharedPreferences once, in the constructor, through MyApplication.getContext(). An instance made before the context exists, or under an earlier Application, keeps pointing at stale prefs. So protocol_agree and session reads and writes can miss what the current app sees. I'll drop the cached field and call prefs(MyApplication.getContext()) in each method, since a lookup per call is cheap.

The other SharedPreferencesUtil methods and the code that builds the display name still need a look.